The score content provider has two gaps. It throws "Unknown URI" when asked for the MIME type of a single score row, although it only returns a type for the collection URI. And a database version upgrade fails instead of rebuilding the score storage. Single-row lookups and upgrades should both work.

In getType, the uriMatcher switch handles only code 1, which returns the directory type vnd.android.cursor.dir/vnd.example.notes. Every other match falls to the default branch and throws IllegalArgumentException. That includes code 2, which is probably the matcher code for a single row with an id, so I'll confirm it where the matcher is built. I'll add a case 2 that returns the matching item type, vnd.android.cursor.item/vnd.example.notes, and leave the existing vendor suffix unchanged.

In the helper, onUpgrade logs that old data will be destroyed and then simply calls onCreate. onCreate probably creates the score table again, and that fails if the table already exists. I'll run DROP TABLE IF EXISTS score before onCreate so the code does what the log message says. I'm deliberately not writing a migration: the warning already says old data is lost. A test should check getType for both URI shapes and check that an upgrade leaves a usable, empty score table.